The camera opened from the media picker does not reliably follow the caller's choice of photo or video. The video picker has to pass "no video" to end up recording video. Callers should be able to ask plainly for video-only, photo-only, or both.

Right now `openCameraToShootPhotoOrVideo` calls `startCamera(withVideo, true, ...)`. Judging by how its arguments are meant to line up, that call probably has the photo and video flags swapped. The caller's `withVideo` lands where the photo flag belongs, and video is hard-wired on. `PickVideoFragment` only gets a video-only camera because it passes `false` for `withVideo`, which reads as the opposite of what it wants. I'll add a `withPhoto` parameter that defaults to `true` and pass `withPhoto, withVideo` in that order. The fragment can then pass `true` for video and `withPhoto = false`.

The default keeps callers that pass `withVideo = true` at photo plus video, as before. But any caller that passes `withVideo = false` would switch from video-only to photo-only. I still need to check every call site for that. I'm not swapping the arguments inside `startCamera` itself, because other callers may rely on its order. A test should check that the flags reach `startCamera` in the order photo, then video, for each combination, and that no call is made when there is no camera or `destinationPath` is empty.